In the charge/balance display activity, the two fields that remember the last charge stage and sub-status have names (prevMode, prevStatus) that do not match the data fields they shadow. Rename them so the refresh logic reads clearly and is easier to maintain.

The display keeps two fields, prevMode and prevStatus, both starting at 99. On each data update, restartAni is true when either differs from data.chargeStatus or data.subStatus. When it is true, the stored values are updated, and the status text, button state and animation are redone through a switch on data.chargeStatus. The trouble is only naming. "Mode" suggests something other than the charge stage, and "Status" is easy to confuse with chargeStatus when it really tracks subStatus. Renaming them prevChargeStatus and prevSubStatus ties each one to the field it mirrors.

This is a rename only. The types stay int and byte, the 99 starting values stay, and the comparisons are unchanged. The existing comment about both starting at 99 still applies. Both fields look package-private, so another class could probably reference them, and I still need to search the project for any uses outside this activity. No behaviour changes, so a test only needs to confirm that a change in either chargeStatus or subStatus still triggers the redraw and that repeated identical updates do not.